Dragging a tile more than one slot in the grid scrambles the order. The tiles that were passed over end up in the wrong places, and the screen no longer matches the underlying list. Tapping a tile after it has been moved also reports the slot it held before the move, so the wrong entry is acted on. The list should always match what is shown, and taps should report the tile's current slot.

Today onItemMove calls Collections.swap(resList, fromPosition, toPosition) and then notifyItemMoved. The existing comment already admits the flaw: a swap equals a move only when the two positions are neighbours. notifyItemMoved animates a removal at fromPosition and an insert at toPosition, which shifts every item in between by one. When the touch helper reports a jump of several slots, the swap exchanges only the two end items, so the data and the display drift apart. The fix is to remove the item at fromPosition and insert it at toPosition, which is exactly the shift notifyItemMoved depicts. Collections then has no remaining use here. I keep ad_Pos = toPosition as it is. Whether ad_Pos should also be adjusted when some other tile is dragged across the ad probably deserves a separate look.

The click handler captures the final `position` from onBindViewHolder. notifyItemMoved does not rebind, so after a drag that value is stale. I use holder.getAdapterPosition() instead, and I update the comment to match. It can return NO_POSITION while a layout is pending, so callers of itemClickListener may need to check for that. A test should drag an item from 0 to 3 and assert the full list order matches a remove-and-insert. It should then click the moved tile and assert the reported position is 3.